When an employer search finds no matches, the user gets no useful message. The lookup that turns error codes into user-facing text has no entry for the "no data returned" case. A search with no hits should show a clear "no data" notice instead of nothing or a generic error.

The Lookups table maps ErrorMessage values to string resources. Entries exist for unreachable server, unauthorized, resource not found, internal server error, unexpected error and the login validation cases. NO_DATA_RETURNED has no entry. When a search such as the employer search comes back empty, the dialog code probably finds nothing in the map. The user then sees a blank or fallback message rather than being told no results were found. I'll add the missing mapping to a dedicated error_no_data string rather than reuse request_not_found or a generic "something went wrong". An empty result is not a failure, and the wording should say so.

The string resource needs to exist in the resources, and that still needs a look. The test should search for a name that matches nothing. It should wait for the dialog fragment tagged "dialog" and assert that its EXTRA_MESSAGE argument equals the error_no_data string. It should then dismiss the dialog and continue with a search that does return results.